Many classes across the IM library hold a static block that never runs. Its only job is to reference com.android.internal.util.Predicate, a hidden internal Android class. That import ties the sources to non-public platform API for no benefit. The dead reference should go, and behaviour should not change.

Right now ContactInfoAdapter has a static initializer guarded by if (Boolean.FALSE). The branch is never taken, so at runtime it does nothing. Its only visible effect is that the source must import com.android.internal.util.Predicate, which compiles only against an SDK that exposes internal classes. The same pattern shows up in many other classes: the ui, ui.item, body, handler and wire packages, plus several Runnable and listener helpers. Cleaning up one file alone would leave the dependency in place, so I'm removing it everywhere together. There are probably more files beyond those I've listed.

I'm deleting the static block and the import outright rather than swapping Predicate for some public class. The branch is dead, so no behaviour depends on it. After that, a search for Predicate under the IM package should come back empty. The build should succeed against the public SDK. The adapter's encode and decode round-trips should still produce the same bytes.